The avatar cache does not line up with the atlas frame layout. A cached avatar frame should be the same region of an image that the server sends: an index, a source x and y, a width, a height and an image id. The cache still treats it as an item record with id, quantity, position, rotation and flags, so it no longer matches the frame type it fills. Reloading the cache also stacks old avatar entries and links on top of the new ones. Cached avatars should save and reload as the same frames, and a reload should not leave duplicates behind.

Right now the avatar save path writes each entry of the frame array as a short id, a short qty, then x, y, rotation and flags as bytes, with -1 marking an empty slot. The load path reads the same sequence back into new Frame objects. Frame is now a plain atlas cell with index, srcX, srcY, width, height and imageId. The message handler already fills those fields from the server: a short for srcX, then srcY and width as unsigned bytes, then height and imageId. So the cache's field names point at things Frame no longer has. I map them in order: id to index, qty to srcX, x to srcY, y to width, rotation to height, flags to imageId. I keep the write widths exactly as they are, two shorts and then four bytes, so the stream layout does not move and older cache files probably still read correctly. The -1 check stays on index, so empty slots are still stored as null.

The load method also fills avatarEntries and avatarLinks, probably by adding elements, and it never clears them first. A second load on the same instance would pile stale entries onto the new ones. I clear both vectors right after the null check on the input stream and before reading the node count. That way a missing cache still leaves the current state alone. A test should save a set of frames that includes a null slot, reload it, and check every field and the null. It should also load twice in a row and check that avatarEntries and avatarLinks hold only one copy of the data.